Two enable checks in RoomPkEndedWrapper work out trimmed text length with a needless round trip through a String conversion after trimming. It adds noise and may trip lint warnings. The checks should read plainly, and the enable rules must stay exactly as they are.

Both checks cast a state value to String, call trim(), then call toString() on the result before taking length. Trimming a String already gives a String, so the extra toString() does nothing and only clutters the expressions. In the first check the TextButton stays enabled only when the trimmed textValue has at least 3 characters and the ApplicationsState message is null. In the second, length comes from the trimmed otherValue and feeds a rule that needs at least 2 trimmed characters. I drop the redundant call in both places. I touch nothing else, so the thresholds, the casts and the message check stay as they are.

Behaviour should not change, including for whitespace-only input. The comment's example "  ab " still trims to length 2 and keeps the first button disabled. A test should pin that down: 2 trimmed characters disabled and 3 enabled for the first button, and the 2-character boundary for the second.